The onboarding class that fetches a Google OAuth access token imports Kotlin runtime types (Continuation, Unit, DebugMetadata, ResultKt) from mismatched placeholder packages. Those packages do not match the real Kotlin standard library, so the file won't resolve or compile against it. It should use the standard locations, consistent with the other coroutine classes.

Right now this class, which fetches an OAuth access token for a Google account, takes Continuation from app.coroutine.context, Unit from core, DebugMetadata from coroutines and ResultKt from result. Those are standard Kotlin runtime types sitting under names that don't match the library the code runs against. The same types appear across other onboarding, fragment, QR scanner and floor plan files. Continuation always comes from app.coroutine.context, while Unit, DebugMetadata and ResultKt sit under a range of prefixes (core, types, base, jf, meta, suspending, continuations, of). So this is one naming inconsistency across the codebase, not a bug local to this file. I'm pointing each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt.

I'm leaving SuspendLambda2, Action2, CoroutineScope and Logger2 as they are. Their proper targets are less clear, and in some other files SuspendLambda was mapped to kotlin.coroutines.jvm.internal.SuspendLambda, so SuspendLambda2 probably needs its own look. There is no behaviour change to test. The check is that the module compiles against the real Kotlin stdlib and that the DebugMetadata annotation still applies to the class.